PortraitProcessor currently takes a whole ActivityContext, stored as imageSource, even though it only needs to report camera interaction events. It should depend on just an event listener, so its dependencies are narrower, its purpose is clearer, and it is easier to construct and test.

Right now PortraitProcessor holds the GraphRunner, the ExifInterface, an ActivityContext stored in a public field named imageSource, and the executor, which the constructor wraps in ExecutorHelper.newSequentialExecutor. The name imageSource does not say what the context is used for. Probably the only thing the processor gets from it is a way to log camera events. Passing the whole activity context ties the processor to an Android lifecycle object and makes it awkward to build in tests. I will take a CameraEventListener instead and store it as interactionLogger. Keeping the context and looking up the listener from it would keep that coupling.

The field is public, so any code that reads imageSource needs updating, including PortraitCheckFunction, which already reaches into this class through its executor field. Every place that constructs a PortraitProcessor, production code and tests alike, must pass a listener in the same argument position. The executor wrapping does not change. A test should build the processor with a fake listener and check that events from processing reach it.